The page size of 20 for the video lists is written as a bare literal in many places across the activities and fragments. It appears in request page sizes, in the "full page means more may follow" checks, and in the arithmetic that rebuilds the page counter after a failed refresh. If someone changes the page size in one spot and misses another, the app asks for one size and judges completeness against a different one. Paging then silently stops early or never stops. All of these places should share one definition of the page size so they cannot drift apart.

In PlayerListVPActivity the number 20 shows up in four roles. The restore path asks for page 1 with a page size of pageNo * 20, so that pages 1..N come back in one request. Refresh sets the page size to 20. Load-more resets it to 20 after that combined first load. The failure branch rebuilds pageNo as Math.max(1, (videoListData.size() + 19) / 20). The other activities and grid fragments repeat the same literals, and several also compare a response's size against 20, with either == or >=, to decide whether paging continues. These values only work if they agree, and nothing in the code ties them together.

I'll give the app one shared constant, Constants.PAGE_SIZE in com.valvatro.travel.app, and use it at every one of these sites. I'll also rewrite the ceiling division as (size + PAGE_SIZE - 1) / PAGE_SIZE. Replacing only the 20 and leaving the + 19 would break the rounding as soon as the size changes. A per-class constant would be quicker, but it just moves the drift between classes. The requests and the completeness checks in the different screens all describe the same server pagination, so one shared value fits better. This is a pure refactor. With PAGE_SIZE set to 20, every expression evaluates exactly as it does now. That includes the comparisons that use == in some fragments and >= in PlayerListActivity, which I leave as they are.

Edge cases sit in the page-counter recovery. An empty list still gives pageNo 1 because of Math.max. A list of exactly one full page gives 1, and one item past it gives 2. The pageNo * PAGE_SIZE restore request still scales linearly. Comments that say "20" are now descriptive rather than binding. They may need rewording later, but they stay correct while the value is 20.

Every file that uses the constant needs the Constants import. Other screens that hard-code 20 still need a search so none are missed. A test should check the ceiling formula at 0, PAGE_SIZE, and PAGE_SIZE + 1 items. It should also check that a response of exactly PAGE_SIZE items keeps load-more enabled, while a shorter or null response ends it.